The interstitial loader on Get_ads is named Loadnter, which reads as a typo and is hard to find when searching for "Inter". It should be named so that it plainly says it loads an interstitial, consistent with LoadFbInter. Every screen that calls it must keep working.

Get_ads.Loadnter fills the shared static mInterstitialAd. In oldno it is called in onCreate and again in the dismissal callback after the reference is cleared, just before Oldreadnow starts. The name looks like "Inter" with the "I" dropped. It sits next to LoadFbInter and is easy to misread, so I want to rename it to LoadInter. I considered adding a correctly named method and keeping Loadnter as a deprecated alias. But it is a static helper inside this app, not a published API, so a straight rename is cleaner and leaves no second entry point.

The rename only holds if every call site moves with it. In oldno there are two: onCreate and onAdDismissedFullScreenContent. The same goes for instart, Newno and Factnew. Comments that name Loadnter, in Newno and in the mInterstitialAd javadoc, should change too. Behaviour stays identical, so there is no new logic to test. A full compile is the real check, and a project-wide search for "Loadnter" should return nothing.